The topic publishing activity no longer builds. Several shared pieces it relies on have changed their public surface: the tracking helper, the content-declaration, support-info, string-select and online-music dialogs, the agreement page launcher, the media permission callback, the video selection dialog, the editor line status model, the one-button dialog helper, and the nullability of some view-model LiveData. The activity needs to be brought in line with those interfaces so the project compiles again. Every publishing feature must keep behaving exactly as it does now, including scheduling, BGM choice, support info, creator tasks, media picking and video compression.

Right now the activity calls these collaborators in the old way. It uses TrackUtils.trackParams for the timing-topic route. It sets callbacks on ContentDeclarationSettingDialog, CommonStrSelectDialog and SelectOnlineMusicDialog through setter methods. It opens support info with SupportInfoDialog.showDialog and setSelectListener, and it opens pages with AgreementPageLauncher.launch. It also passes MediaPickPermissionCallback for the add-picture permission and reads status.isH3 as a property. Those components have moved on. So have the view-model LiveData and the creator banner data. As a result the file no longer compiles, even though its intent is still correct.

My plan is to rename each call site and leave the logic alone. The tracking call becomes getTrackParams. The declaration dialog takes its callback through a resultCallback property. The string-select dialog now exposes items as a mutable list and onItemSelected as a lambda property, and it is shown with showDialog. The music dialog takes gameId, selectedUrl and onMusicSelectedListener as properties. Support info is built with newInstance and wired with setCallback. Both AgreementPageLauncher sites, the creator-task button and the banner item click, switch to openPageWithTitle with the same title, flag and URL. The permission callback becomes PostEventPermissionCallback. Whether it does the same media-pick work as the old callback is something I still need to check before I trust the swap. showCommonOneBtnDialog no longer takes the activity as its first argument, and isH3 is now a function.

SelectVideoDialog now derives from BaseDataBingBottomDialogFragment and sets its height ratio in init, so I show it the standard fragment way, with the tag "SelectVideoDialog". Some lambda parameters are now typed as nullable, probably because the view-model exposes platform or nullable types. These are the compress progress value, the creatorPlanListLiveData page and the updateCreatorTaskInfoLiveData payload. I could null-check each one and silently skip. But the current behaviour assumes these values are present, and skipping would hide a real fault. So I assert with !!, which keeps the failure loud instead of dropping an update. The activity result callback also gets an explicit ActivityResult type so inference stays stable.

I let setupCreatorBanner accept a nullable topBgUrl, because page.topTitleUrl can apparently be null now. The value is passed straight to the adapter and to loadWithGlide. I expect both accept a null and simply show nothing. The call site already does page.list!! after checking isNullOrEmpty, and I keep that unchanged. An empty list hides the banner but still reaches the !! on the list, which only throws if the list is actually null.

There are edge cases. A null page, progress or task-info value will now crash at the !!. Before this change the same null would not have compiled, so this is not a behaviour I am removing. Still, it means the view-model must never post null on those streams, and I should confirm that. The items list is converted with toMutableList, so the literal list is copied and never mutated in place.

For testing, the build must pass first. After that I want a run through each entry point. Timing topic should open with tracking params. The content declaration should update the status. Support info should post PublishAddCailouEvent. The BGM menu should route "选择BGM" to the online dialog and set the music info. Both creator-plan paths should open the right URL. Add-picture should request permission 3. The video dialog should appear at its ratio and report compression progress. H3 versus paragraph selection in the font bar should follow the editor status.